The favourites screen, like the other screens, still calls several fragment and image-loading methods under short names such as g(), f() and b(true). It is unclear what they mean, and they probably do not match the standard support Fragment and Glide APIs that the project builds against. The Google Drive download prefix is also written out by hand in every place that loads an image. I want these screens to use the normal, readable lifecycle and context calls, with one shared download address. That way the code builds and reads clearly, and the image source can change in a single place.

Today the favourites fragment gets its host context from a method called g(). It uses that context to create the FavoriteDatabase, load the slide animations, cast to MainActivity for the toolbar navigation and the "back to wallpapers" button, inflate the list cells, start Glide, and show interstitials. It also overrides a method f(Bundle), calls super.f, and then calls b(true). What these names mean is unclear from the code. Going by where they sit, g() hands back the host activity, f is the activity-created callback, and b(true) asks for an options menu. Against the real support Fragment class these overrides and calls probably don't resolve, so the file is the problem and not the framework.

The fix is to use the standard names. Every g() becomes getActivity(). The f override becomes onActivityCreated, which calls super.onActivityCreated and then setHasOptionsMenu(true). I keep the same timing and the same argument, so the menu behaviour stays as it was meant to be. I won't wrap getActivity() in a helper or cache the activity in a field. The other fragment and the activities in this project get the same treatment, so the direct framework call keeps them consistent. A cached reference would also outlive the attach/detach cycle.

Image loading already goes through Glide's readable API here: with, load, listener, RequestListener with onLoadFailed and onResourceReady. The one leftover is the hard-coded Drive prefix, which is repeated in this adapter, in ViewActivity, in MainActivity's drawer icons and in AdsAdapter. The project already keeps store links in StoreUrls, which FragmentWall uses for the rate and developer links. So I'll give the download prefix a home there and build the URL as that prefix plus the stored id. ViewActivity still receives only the bare id under "EXTRA_KEY", and it builds the URL itself from the same prefix. That keeps both screens loading exactly the same address. The listener callbacks keep returning false, so Glide's default handling of the result doesn't change.

The edge cases all come down to getActivity() returning null. That can happen if a click, a Glide callback or an adapter bind runs after the fragment has detached. The casts to MainActivity in the toolbar listener and the empty-state button also assume the host really is MainActivity. I'm keeping those assumptions as they are and not adding guards, because this work is about naming, not lifecycle changes. Still, it's worth a look whether the favourites screen can receive refreshes while it is detached.

Some things have to change together. FragmentWall gets the same getActivity() and onActivityCreated conversion, and its home item now calls openDrawer on MainActivity. I should check that MainActivity exposes that method under that name. AdsAdapter and MainActivity move from the short-named loader calls to Glide.with, asBitmap, load, into with a SimpleTarget, and onResourceReady, ViewActivity moves to Glide.with, load and listener with a RequestListener, and their imports switch to the com.bumptech.glide packages. StoreUrls needs the new prefix field, and FragmentFavorite needs to import it.

A test should check that a favourite id produces the prefix followed by that id, and that the detail screen gets the bare id under "EXTRA_KEY". It should check that after the activity is created the fragment reports an options menu. It should also check that the toolbar navigation and the empty-state button still reach MainActivity, with the button returning the main flipper to child 0.